In GroupDialogFactory, the field that holds the GroupPresenterFactory provider is misspelled as "groupPresenterFactoryProvier". The matching constructor parameter is just "groupPresenterFactory", unlike every sibling provider. These names make the class harder to read and search, and they look like mistakes. Please fix the naming so it matches the other providers. Behavior must not change.

The class stores five javax.inject Provider instances as final fields, set through the constructor. Four of them follow one pattern: the field and the parameter share one name ending in a "Provider" suffix, like toastMakerProvider. The GroupPresenterFactory one breaks this twice. The field has a typo, groupPresenterFactoryProvier, and the constructor parameter drops the suffix and is called groupPresenterFactory. Anyone grepping for groupPresenterFactoryProvider misses the field, and the bare parameter name reads as if a factory were passed in rather than a provider of one. The field is private, so renaming it only touches this class: the constructor assignment and the get() call in createGroupDialog when it builds a RenameAlbumAction. I will check for any other use elsewhere in the file.

I rename both the field and the parameter to groupPresenterFactoryProvider and keep the explicit this. assignment, as the other fields do. The parameter's type and position stay the same, so callers are unaffected. Java callers bind by position, and parameter names are not part of the binary signature. No other file needs to change. There is no behavior to test beyond the code still compiling and createGroupDialog still passing the presenter factory from the provider to RenameAlbumAction.